The home feed tabs model refers to its two tabs by bare integers: 0 for the "latest" tab and 1 for the "following" tab. These numbers are scattered through the tab-selection handler, the delayed touch-delegate setup, the tab title configuration and the code that clears the unread badge. A reader has to guess what each number means, and if the tab order ever changes, every spot has to be found and edited by hand. The tab positions should be named in one place that the feed list fragment also knows about, so the meaning is clear and the order is kept consistent.

Today the tab model checks `position == 1` to decide that the following tab was selected. It then calls `onFollowingTabClick()` on that page's fragment. The delayed runnable fetches `getFragmentAt(0)` to hand its recycler child to the touch delegate. The `TabLayoutMediator` callback labels position 0 with `R.string.latest` and gives every other position the following label or badge. `removeTastingNoteUnreadCount()` grabs `getTabAt(1)` to reset its text and clear the custom view. A comment already says "Page 1 is treated as the following tab", so the meaning lives only in comments and magic numbers.

I want to replace each literal with a named position constant. The natural home is `HomeFeedListFragment`, since the view pager adapter hands out those fragments and the fragment itself probably needs to know which tab it represents. I would use constants like `FOLLOWING_TAB_POSITION` and `LATEST_TAB_POSITION` there and import that class into this file. I could declare private constants in the tab model instead, but then the fragment side and this model could drift apart, and the point is a single source of truth. I still need to confirm that `HomeFeedListFragment` defines these in a companion object with values 1 and 0. I should also check whether other code, such as the adapter, should use them too.

Behaviour must not change. The comparisons, the `else` branch for non-latest positions and the non-null assertions all stay as they are. Only the integer sources move behind names. There are no new edge cases, as long as the constant values match the old literals. A test could pin down that selecting the following position clears the badge and triggers `onFollowingTabClick`, and that the latest position gets the "latest" title.